After the PDF view screen is closed, its once-a-second timer keeps rescheduling itself on the main thread forever. The count stops once the screen is destroyed, but the ticker should stop too, so a closed screen leaves no repeating work running.

Today runTimer posts a Runnable to handler that formats the seconds count as h:mm:ss. It adds to the count only while running is true, then calls handler.postDelayed(this, 1000) every time, whatever the flag says. onDestroy sets running to false, which freezes the count but not the loop. The Runnable keeps posting itself each second for the life of the process and holds a reference to the destroyed activity and its views.

The smallest fix is to gate the repost on the same running flag. Once onDestroy clears it, the next tick does not add to the count and does not post again. Calling removeCallbacks from onDestroy would also work, but it needs the Runnable kept in a field, and the flag is already the agreed signal. One edge case: a tick that is already queued still runs once after onDestroy, and then it ends. That is acceptable. The doc comment needs updating to say so. A test should check that after onDestroy no callbacks stay pending on the handler.